ScoreBarsContent and ComposeLambda5 style their text through the fl5 typography wrapper, but fl5 has no member for the section-heading style or the empty-list message style. Those callers cannot resolve the styles they need. The wrapper should expose both, taken from the existing Material3 roles so the screens render as intended.

The fl5 class wraps an androidx.compose.material3.Typography as real and exposes roles through JvmField properties. smallStyle maps to o, and titleColor maps to i, the title role (titleSmall), which SwitchLambda uses for headings. ScoreBarsContent wants a plain unnamed TextStyle for its section heading (五模块学时分布, in the primary colour) under the title role. ComposeLambda5 wants a TextStyle2 under the body role (bodySmall) for its empty-list message. For the heading I'll build textStyle as TextStyle(i.real), unwrapping the existing title wrapper, so it uses the same titleSmall source as titleColor. For the message, style simply reuses l. Both names follow what the callers reference. equals and the other members stay as they are.

ScoreBarsContent also needs a four-argument concat on both Helpers classes, delegating to concat4. I'm adding that alongside this change. A test should check that textStyle carries the same font settings as i.real, that style is l, and that the heading string concatenation still works.